Fragments move between screens with `PageManager.setPage` by passing bare integers such as 12 or 3. It is hard to tell which screen each number means, and a renumbering would break these calls without warning. Navigation calls should name their target page so the code reads clearly and is safer to maintain.

In the hosts edit fragment, three handlers call `pgMgr.setPage(getActivity(), 12)` to return to the hosts list: the save path in the first listener, cancel, and the last handler that refreshes hosts and saves the configuration. The literal 12 means nothing on its own. The same pattern appears across the other fragments: 13 for hosts edit, 3 and 4 for the proxy chain list and edit screens, 5 and 6 for rules, 9 for sniffer detail, and 11 for proxy group edit. The only clues are scattered comments like "page 11: proxy group edit".

I want named int constants on `PageManager`, such as `PAGE_HOSTS_LIST`, `PAGE_HOSTS_EDIT`, `PAGE_PROXY_CHAIN_LIST` and `PAGE_RULE_EDIT`. Each constant must keep its current numeric value so behaviour stays the same. I'm choosing constants over an enum because `setPage` takes an int, and I don't want to change that API now. I still need to check how `PageManager` maps these numbers to fragments so each constant matches. A test should confirm that each constant equals its old literal and that save and cancel in the hosts editor still open the hosts list.